DatePickerHelper's public method names don't match the names its callers now use. The date-picker callers have moved to a newer set of names: setMaxDate, setMinDate, setDateFormat, show and showForView. Callers using those names no longer compile against the helper. The helper's API should expose exactly those names. Behaviour stays as it is, so the migrated callers build and work again.

The helper currently offers setMaxDateMillis and setMinDateMillis, which store a Calendar built from the millis in locMaxDate and locMinDate. setPattern stores the dateFormat string. showForTextView records the target id, TextView and delegate, then calls showDialog with false. showForInputView records the target id and delegate and calls showDialog with just the context and title. The surrounding code has moved to a ui.datepicker DatePickerCallback. Its onDateSelected takes day, month, year, and its default onDateChanged does the same. DateField2 already implements those. So I'll align the helper's method names with what callers now expect: setMaxDate, setMinDate, setDateFormat, showForView and show.

I'm only renaming. Bodies and parameter lists stay the same, including the Italian titolo parameter, and I won't add overloads that keep the old names. Keeping both sets would leave two names for one thing. Every call site of the old names still needs a look, and each one has to be updated. I should also check that showDialog invokes the delegate with the new argument order, day, month, year, and not year, month, day. A test should set min and max dates, open the dialog and confirm that onDateSelected receives the right target id and date parts.